The locale-ready gate no longer matches the callback type that the app's load tasks now hand to `execute`, so it cannot override its base method. It should take the new callback type and keep its behaviour: the callback fires once the locale task has finished.

`LocaleReadyGate` extends `app.core.Task2`, and its `execute` and its nested `ReadyListener` both take an `app.core.support.Callback`. `Host`'s load hook is moving to `app.core.Task2` with `execute(support.core.Task2)`, so the base class probably expects that type now. The `@Override` here would then fail to compile. The smallest fix is to switch the parameter of `execute`, the `ReadyListener` constructor and its `onReady` field to `support.core.Task2`, and drop the old `Callback` import. I am not adding an adapter around the old `Callback`, because that would keep a dead type alive in one file only.

The gate's logic stays the same. If `localeTask.isFinished()` is already true, the callback runs at once, because the finish signal has already passed. Otherwise `ReadyListener` fires it later. I still need to check that the call `ReadyListener` makes on `onReady` exists on the new type. A test should cover both paths: a locale task that is already finished gives an immediate callback, and an unfinished one gives exactly one callback when it finishes.